When the game queries product details, fractional prices come back wrong in the JSON. A USD item priced at 4.99 reports its Price as 4.989999771118164 rather than 4.99. Whole-number prices such as KRW 5,500 look fine, so the problem only appears in currencies with cents. Games that show or compare this number get a noisy value. The JSON Price should match the price as the float itself prints it, while DisplayPrice and the other fields stay as they are.

Today ProductInfo.toJson passes the float price directly to JSONObject.put. There it widens to double, so 4.99f is written as 4.989999771118164, which its own comment admits. The product-list test only covers gem_100 in KRW. A price of 5500 is exact as a float, so the test never exposes the problem.

I could store the price as a double from the start, or round to a fixed number of decimals. Rounding would assume every currency uses two decimal places. Changing the field type would spread into the model and its callers. The simpler route is to go through Float.toString, which already gives the shortest text that maps back to that float ("4.99"), then parse that text as a double and put the result. Whole prices like 5500 still come out as 5500, so the current KRW expectation keeps that value. NaN or infinity still reaches put and makes it throw, as before, so the comment only needs rewording.

The test should put a second product next to the KRW one: gem_us at 4990000 micros in USD. Both should be queried along with the unknown id, and the assertion should require two entries in request order. The USD entry should show Price 4.99 and DisplayPrice $4.99. That pins down both the number formatting and the fact that unknown ids are still dropped.